Comments in the suggestion-learning code still refer to helpers by short, unclear names like m_2.i and wordComposer.L. The code itself already calls StringUtils.isLetterCodePoint and getWordBeforeCursor. Readers can't map the comments to the code. The comments should name the helpers the code actually calls.

In SuggestionUtils the logic sets first when the code point before the cursor passes StringUtils.isLetterCodePoint or is a hyphen or apostrophe. In once mode it then compares candidate 0's text with wordComposer.getWordBeforeCursor(word, 30). The surrounding comments describe the same checks but call them m_2.i and wordComposer.L(word, 30). Those names appear nowhere in the calls beside them, so the comments read as stale and make a reviewer hunt for helpers by names that don't match.

Only the comment text needs updating. Behaviour, the 30-character argument and the conditions stay as they are. The same stale naming probably appears in comments in related classes, such as CursorTextReader, ImeContextManager and WordUtils (m_2.b, m_2.e, L). Those should be renamed consistently to isLetterCodePoint, getWordBeforeCursor, isIdenticalAfterDowncase and looksLikeUrl, and I still need to check the rest of the project for leftovers. Since nothing executable changes, no new test is needed. Existing tests should still pass.